In the advanced search area of the product on-demand search dialog, the fixed group boxes (F6 to F9) and the four custom group search boxes all share one layout data object. SWT expects each control to have its own layout data, so sharing one can make layout behave erratically or make one box's sizing leak into the others. Each filter box should get its own independent layout data, so the advanced filter panel lays out each box reliably and on its own terms.

Right now createAdvancedSearchFilterComponents builds one GridData at the top and hands the same instance to every crearSearchBoxFijo call in the loop over the registered group keys. It then passes that instance again to setLayoutData on each of the four GrupoDeProductosMultipleSearchBox instances. GridData holds per-control layout state, including cached sizes, and SWT's GridLayout expects one instance per control. Sharing it across several children of the same parent can leave cached dimensions from one control applied to another. It also means any later tweak to one box's layout data silently changes them all.

The fix is to create a fresh GridData with the same arguments (SWT.NONE, SWT.NONE, false, false) at each point of use and drop the shared local variable. I could have moved the shared variable into the loop bodies, but building the object inline at each call is simpler and makes it clear that every control gets its own instance. I keep the construction arguments identical so the intended sizing is unchanged. The order of addGrupoTecla registration, the filter keys built from getGrupoFilterKey() plus the key label, and the labels all stay as they are.

Nothing else in this method needs to change. It still needs a look whether crearSearchBoxFijo modifies the GridData it receives, such as width hints; it probably does, which would make sharing even more harmful. A test should create the dialog's advanced filter composite and assert that every box control's getLayoutData() is a distinct GridData instance, both the fixed ones and the four custom ones.